Code that reads derived values from the UI state, such as the active hole, the active stakeout line, the active project and the selected survey point, does not agree on one way to access them. Some call sites treat them as plain properties and others call getter-style methods. Action handlers and screens should all use the same form the state actually provides, so the app builds again and behaves as before.

In this handler, the home-modules reorder action keeps only entries found in `DEFAULT_HOME_MODULES`. The delete-rod action reads `uiState.value.activeHole` as a property. The voice-guidance branch reads `targetState.activeStakeoutLine` as a property. Other handlers instead call `getActiveHole()`, `getActiveProject()` and `getSurveyPointsForProject()`. So the state type is being used in two incompatible ways. I am standardising on call form for these lookups: `activeHole()`, `activeProject()`, `activeStakeoutLine()`, `selectedSurveyPoint()` and `activeCorsConfig()`. The project-filtered point list becomes the property `surveyPointsForProject`. I could add property aliases on the state instead, but that would keep two spellings for the same lookup, and the mismatch would come back.

Behaviour must not change. Each lookup still runs against the same snapshot the handler already holds. The null check on the stakeout line still guards the azimuth calculation, so the 0.0 fallback never reaches the heading adjustment. The module filter now reads the default list through `LocalRepositoryKt.getDEFAULT_HOME_MODULES()`. Why that form is needed is unclear, so it needs a look. The same edits apply to the drill, survey and CORS test actions and to the drill screen. Tests should confirm four things: reordering keeps first-seen order and drops unknown modules; deleting rod 2 of four leaves rods 1, 2, 3; voice guidance with no active line does nothing; and point capture names follow the per-role count.